The "all design data" screen opens with a toolbar that does not show the screen's name. Users should see the proper localized title for this screen in the toolbar, the same as on other screens, so they know where they are.

AllDesignDataActivity looks up designTablayout, llToobarBack and rvDesignData in its setup code and wires the back button to finish(). It never touches the toolbar's title view, so whatever the shared toolbar layout holds by default is what users see. The screen's name already exists as the string resource alldesigndata. The simplest fix is to look up the toolbar_title TextView right after the other findViewById calls and set it from that resource. That needs the TextView import.

Setting it from the resource keeps it localized and needs no layout change. Reading the title from an intent extra is the other obvious route; a dialog elsewhere in the app probably now passes a "title" extra to a different activity. But this screen always has the same name, so a fixed resource fits better. I still need to check that the toolbar layout included here really has a view with id toolbar_title and that it is a TextView, or the lookup will fail or crash. A UI test should open the activity and assert that the toolbar title matches the alldesigndata string.